The menu manager answers every request about whether a menu item should be shown with the session and managing unit of whoever called it first. After that first call, the session ID and unit id sent by later callers are ignored. A user in a different unit or session can therefore be shown, or denied, menu items based on someone else's context. Each request should be answered from its own caller's session ID and managing-unit id, so that menu visibility is correct for every user and unit. The way each code maps to a check and to its result should stay as it is.

Today MenuImpl keeps a MenuBO field. getNewInstanceBO fills it on the first call and returns that same object on every later call. process reads identificadorUnidadeGestora and the session ID from each Entrada and passes them to getNewInstanceBO, but once the field is set those arguments are dropped. The comments already admit this: the unit id and session ID "no longer change any result." The manager is a long-lived remote object, so the first caller's session and unit decide the answers for everyone afterwards. That is the bug.

The direct fix is for getNewInstanceBO to construct a new MenuBO(sessionID, id) on every call and to remove the field. I considered caching by key, for example a map from session and unit to a MenuBO, or rebuilding the cached object only when the arguments differ. Either would add shared mutable state to a manager that is probably called concurrently. A MenuBO appears to be just a holder for those two values plus its checks, and each branch of process calls getNewInstanceBO once and returns at once, so a request creates at most one instance. Building per request is simpler and removes the cross-request coupling completely. I still need to look at whether the MenuBO constructor does anything expensive, such as opening resources. The method name already says "new instance", so the new behaviour matches the name.

The routing does not change. Codes are still matched exactly, some checks are still negated, a null function still throws NullPointerException on the first equals, and an unknown code still ends in SfingeApplicationException. I also need to update the comments that describe caching: the package-level description, the removed field's doc, the note next to identificadorUnidadeGestora, the "fetch the cached MenuBO" note inside the first branch, and the Javadoc on getNewInstanceBO. Since serialVersionUID stays the same, I should check that nothing depends on the serialized form that includes the old field.

A test should send two requests to the same MenuImpl with different session IDs and unit ids. It should then assert that each result reflects its own context, for example by using a unit for which a check is true and another for which it is false. Without the fix, the second request would get the first request's answer.